Several helper classes used by the chat screen and other activities have cryptic, abbreviated names, such as BsHpSuper for the network observer base, CvtLgeUtil for the language-conversion utility, RecdUtil for the audio recorder, PriInfo for privilege data, LiLyCrDer for the list divider and AkGftDg for the ask-for-gift dialog. Readers cannot tell what they do without opening each one. Please give these classes full, descriptive names and update every place in the project that uses them. Nothing the app does at runtime should change. The point is only to make the code easier to read and maintain.

The chat activity, ChatAty, depends on a handful of classes whose names hide their purpose. It subscribes to netService.getChatDetail and netService.downloadUrl through anonymous BsHpSuper subclasses. It passes the title and outgoing text through CvtLgeUtil. It records voice into a RecdUtil field. It reads a PriInfo from UserUtil to decide whether to convert outgoing text when tuijian equals 1. It decorates the recycler with a LiLyCrDer. It creates an AkGftDg when the partner asks for a gift. The same abbreviations, along with CommUInfo, CanMsgInfo, BnnImgLoad and SdGtDg, turn up in EditInfoAty, OthCetAty, SearchAty and probably more files. Nothing is broken. The problem is that every reader has to open each class to learn what it is.

The fix is to rename the classes themselves: BaseObserver, ConvertLanguageUtil, RecordUtil, PrivilegeInfo, LinearLayoutColorDivider, AskGiftDg, CommonUserInfo, CanSendMsgInfo, BannerImageLoader and SendGiftDg. I could leave the old classes in place as thin subclasses or deprecated wrappers that forward to new ones. Java has no type aliases, though, so that would mean two parallel names for every concept, and new code could use either. Since every caller is inside this project, a clean rename with all call sites updated in the same change is simpler and leaves one name per concept. I am deliberately not renaming everything that is abbreviated. ChatAty, BaseAty, ImgDgF, CheMsgUtil, OthCetAty and the field name priInfo stay as they are, which keeps this change small enough to review as a pure rename.

Inside ChatAty the work is mechanical, and I want behaviour to stay the same. handleGiftRequest keeps its early return when availableGift.count is zero or less, and the documented rule that gold must cover price × count. The "giftInfo" bundle key is unchanged. So is the check that the process name is "com.lantabex.vot" and the screen is resumed before the dialog opens. The divider keeps its odd raw resource id 2131099872 exactly as it is. Its meaning is unclear, and changing it is not part of a rename. The translation path still reads the nested response and still goes through the filter before sending.

Some places may refer to these classes by name as strings rather than as Java imports. Layout XML could use a custom view or decoration by its fully qualified name. ProGuard or R8 keep rules could list the classes. Manifest entries, reflection, or JSON deserialisation configured by class name would also break. I need to search for every old simple name and fully qualified name across sources, resources and build files, not just the Java imports. The two dialogs are probably fragments, so the framework restores them by class name. That only matters within one installed version, but it is worth a check.

Every other file that imports the old names has to change in the same step, or the build breaks. That includes at least the edit-profile, other-user profile and search screens, plus whatever else the search finds. Renaming the files themselves has to keep each class in its current package, conn, info, ut, ut.decoration or wit.dialog, so the package-qualified imports stay predictable.

For verification, the main check is a clean build with shrinking enabled, so broken keep rules or XML references show up. Beyond that, tests should confirm that the rename changed nothing. A gift request with count zero does nothing. A request whose price times count exceeds the user's gold is refused. Outgoing text is converted only when the privilege's tuijian is 1. The chat-detail and translation observers still deliver to onNext as before.